Several session bugs need fixing. Background work launched by the session can't be cancelled together, because each access yields a fresh scope. An empty user ID can wrongly count as the current invitee and reset the invite. Cancelling an invite passes the user ID where the invite ID is expected. The local member has its name and picture swapped.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` every time it is read. Each `launch` on the session therefore gets its own unrelated parent job. Cancelling "the" session context cancels nothing that is already running. Making it `by lazy` gives one stable job for the session's lifetime, and it keeps the override shape and the Main dispatcher. In the invite-dismiss path, `userId` falls back to "" when nothing applies. The comparison `userId != currentUserId` lets the reset through if `currentUserId` is also empty. Adding an `isEmpty()` guard makes an empty ID always return early.

The cancel branch calls `cancelInvite(userId)`, but the argument should be the invite's identifier, so it should pass `inviteState.state.inviteId`. I should still check that `inviteId` is populated whenever `userId` is non-blank. When building `VelveTraMember`, `profilePicture` and `userName` are passed in the wrong order. Swapping them should match the constructor, but I need to confirm its parameter order. Tests should check four things: a single job instance across repeated reads, no reset when both IDs are empty, `cancelInvite` receiving the invite ID, and the member fields landing in the right places.